The send-code button in the email-bind dialog shows the wrong text color during and after the countdown. While the countdown runs, the text should be grey (#999999), and when it ends it should turn white again. Right now the color is effectively random. The find-password dialog has the same bug. Both dialogs should show the intended greys and whites so users can tell when the button is available again.

In the countdown's tick and finish callbacks, EmailBindDialog calls setTextColor with the result of ResourceUtil.getResourceId for "xxcolorc_999999" and "white". That value is a resource ID, not an ARGB color int. TextView.setTextColor(int) reads it as a literal color, so the text ends up in whatever color the ID's bits happen to encode, probably close to transparent or a strange hue. The fix is to resolve the ID into an actual color through activity.getResources().getColor(...). I could switch to a ColorStateList through setTextColor(ColorStateList) or use ContextCompat.getColor, but the file already works through activity and ResourceUtil. Wrapping the existing ID lookup keeps the change small and matches how the background calls are already written. The tick callback is guarded by activity != null, and the finish path sits inside a try block, so the new lookup runs under the same conditions as the old one.

FindPasswordDialog has the identical mistake through ResourceUtil.getResId and needs the same fix. A test should check getCurrentTextColor on the send button: 0xFF999999 right after the countdown starts, and 0xFFFFFFFF after idling the main looper past the countdown. Alongside that it should assert the "60S" text and the clickable state.